The camera preview size picker sometimes ends up with a size that is not 4:3. When a later supported size is exactly as far from the display size as the current best, it is taken whether or not it is 4:3. A tie should only win when that size is also 4:3, so the preview keeps the expected aspect.

In CameraPreview, the loop compares each supported size to the display size, taken from getDisplayMetrics2(), and scores it as newDiff, the sum of the absolute width and height differences. If newDiff differs from diff and is smaller, the size is accepted only when width * 3 == height * 4. The equal case goes to the else branch, which takes the size with no aspect check. So a non-4:3 size at the same distance as a 4:3 best can replace it. The comment also says the loop stops there, which I have not confirmed and should check.

The smallest fix is to give the else branch the same 4:3 condition the closer branch already uses. The strict test does the job and stays consistent with it. I am not reworking the scoring. A test should give a 4:3 size and a non-4:3 size at equal distance, in either order, and check the 4:3 one is kept. It should also check that a tie between two 4:3 sizes still takes the later one.